The shared holder for ad runtime state (cached native ads, per-type loading flags, registered binders, pending native ad data, app-open and full-screen flags) is named KotlinIntrinsics. The name suggests compiler support code, not ad state. It also sits next to the real kotlin.jvm.internal.Intrinsics in some imports, so readers misread what it does. Please give it a name that says it holds ad state, and update every Kotlin, Java and test caller. Ad loading, caching, impression, click and failure behaviour must stay exactly as it is today.

NativeAdListener reacts to ad callbacks separately for each NativeAdType (DEFAULT_AD, PRE_CAHCE, EXIT_AD). On an impression it sets that type's cached ad to null and clears its loading flag, so the next request fetches a fresh ad instead of rebinding one already shown. It then calls the binder's onAdImpressionAction. On a click it clears the loading flag and calls onAdClickedAction. Another callback only clears the loading flag, so the loader accepts another request for that type, and then makes the container visible if it is not null. On a load failure it clears the flag and calls onLoadFailedAction. Every one of these reads and writes goes through static fields on KotlinIntrinsics.

The problem is the name, not the logic. KotlinIntrinsics holds plain mutable ad state, but it reads like compiler support code. In NativeAdResetter it is imported right beside kotlin.jvm.internal.Intrinsics, which makes the confusion worse. I plan to rename the holder to AdState and keep every field name as it is: defaultNativeAd, isDefaultNativeLoading, defaultNativeBinder, the preCache and exit counterparts, the pendingNativeAd fields, pendingAction, fullScreenAdShowing, appOpenAd, adsEnabled, and the rest.

The code invites two bigger options. I could split the state into one holder per ad type, since each `when` repeats the same three branches. Or I could hide the fields behind accessor methods. I am not doing either. Both would change how Java callers reach the state and would make this harder to review. A rename with identical field names can be checked line by line, and it cannot change ordering or timing. For the same reason I am leaving the PRE_CAHCE enum spelling alone; changing it is a separate rename.

Java callers matter here. NativeAdLoadedListener assigns AdState.preCacheNativeAd and reads AdState.preCacheNativeBinder directly. NativeAdResetter writes the pending fields and the loading flags as static fields. The renamed holder therefore has to expose its members as plain static fields to Java, in the same way the current one does. I still need to check how the current class declares them, so the new one matches and no Java call site has to switch to getters. Some details of the existing behaviour also need to survive untouched. NativeAdLoader assigns the binder before its refusal checks, so a refused request still replaces the previous binder. When a cached ad exists but no binder is registered, the loader returns early and keeps the ad for a later call.

Besides this listener, I need to update NativeAdLoader, NativeAdLoadedListener, NativeAdResetter and AdsLayerTest. The test touches the holder in its teardown, where it invokes and clears pendingAction, and in resetAdState, where it resets the flags and cached ads. Other files probably import the old name too, so I will search the whole project for KotlinIntrinsics. I will also check that no reflection, string reference or ProGuard keep rule still mentions the old class name.

For tests, the existing AdsLayerTest suite should pass with only the rename applied. That is the main evidence the behaviour is unchanged. I also want checks that pin down the listener's contract for each type. After an impression, the cached ad is null and the loading flag is false. A click or a failure clears the flag and calls the matching binder action. A loaded ad is stored in the slot for its type. resetAdState should reset every field on the renamed holder, so no state leaks between tests.